For bet type 152, `transferToSid` in the odds detail adapter returns an empty string, so its "BetSid_bet" resource name lacks a suffix and those odds entries do not resolve. Type 152 should get the same sid suffix that type 416 gets.

Right now `transferToSid` branches on type. 416 zero-pads the spinner number to two digits and maps 99 to "aos". 467 prefixes "g". 493 uses the plain number. 3910 and 3917 pad to four digits and join two `Tools.getNumberFormat` halves. Every other type, 152 included, falls through to the empty initial `sid`. The doc comment even says 152 yields an empty string, so the omission is explicit. The result is that the resource name built from the suffix is incomplete for 152. Type 152 probably uses the same two-digit numbering as 416, so the simplest correct fix is to let 152 share the 416 branch with an `||` check rather than copy its body into a new branch.

The doc comment needs updating too: 152 now zero-pads, and 152 maps 99 to "aos". A test should confirm that type 152 gives "05" for 5 and "aos" for 99, and that 416's output is unchanged. It is also worth checking that "BetSid_bet" resources with those suffixes actually exist for 152.